A scene line whose text is longer than 127 bytes comes back as an empty string from SceneSpeech.CurStringByLine, so long dialogue, such as a 50-character Korean line, never shows. Lines with a stored byte length up to 255 should come back in full.

Right now CurStringByLine passes data[line_point + 2] straight to new String as the length. Java bytes are signed, so any stored length from 128 to 255 comes through as a negative number. The String constructor throws on it, the catch swallows the exception, and the method returns "". The doc comment even describes this as expected behaviour. Masking the byte with 0xff reads it as unsigned, 0..255, which matches a one-byte length field. Widening the format isn't an option from here, since the length is a single byte. I'll keep the try/catch so a truncated buffer still gives an empty line. I'll rewrite the comment to match, and other places that read length bytes probably need the same check.

Separately, the reset block that zeroes cmd_count and byteData_count leaves scriptInst_count untouched, so it keeps its value from the previous scene. I'll reset it there too. The test should load a scene with a 150-byte UTF-8 line (50 × "가"), assert TotalLine is 3, and check that CurStringByLine returns it intact. It should also confirm the short lines still read correctly.